Every GET request in the presenters (the education summary ones included) needs a cast to GetBuilder after calling tag and url before params can be set. This is because those calls hand back a general builder type that has no params method. The casts clutter each call chain, force an extra import, and need comments to explain them. I want tag and url to keep the concrete builder type, so a request chain reads straight through to params, build and execute without casts. The requests must behave exactly as before.

In the education summary presenter, the methods getData, getChartData, getSchoolListData and getSchoolInfo each start with OkHttpUtils.get() and call tag(activity) and url(Constants.base_url + url). They then wrap that result in a cast to GetBuilder, because only GetBuilder exposes params. Other presenters (SystemServicePresenter, SystemMyOrderPresenter, the payment and order detail presenters) and AddGpsInfoActivity do the same. Their comments say outright that the cast exists because url and tag return a general builder type. The real cause is in the builder hierarchy, not in these callers. Probably the fix is for the shared builder's tag and url to return the concrete subclass type, so GetBuilder keeps its own type through the chain. That needs a look where the builder base class is defined.

Once that is in place, the call sites in this file simply drop the casts and the extra parentheses, and the GetBuilder import goes because nothing here names the type any more. In AddGpsInfoActivity the local variable still has the type GetBuilder, but the assignment no longer needs a cast. The presenter comments that justify the cast should be trimmed so they stop describing something that no longer exists. getBillOrderInfo calls url before tag, so both methods have to return the concrete type for either order to work. Other builders that share the base class, such as any POST builders, probably need checking so their chains still compile.

The change is only about types. Runtime behaviour should stay identical: params still go out as query parameters on the same base_url-prefixed URL, and the activity tag still groups requests for cancellation. A useful test builds a GET request through tag and url, then params, and checks that the final URL carries the query string and the request carries the tag. Compiling all the touched call sites without casts is itself the main check.